Null checks in this fragment and in several other classes go through an unclearly named helper, `na.i_2`, with one-letter methods `e` and `f`. Readers cannot tell from a call site which check is which, or what it throws. The team wants these checks to read as the standard Kotlin runtime null checks, with parameter checks and expression-value checks clearly told apart. Each checked value and each message string should stay the same. This matters because these checks guard lifecycle callbacks, notification building and data constructors, where a null should fail loudly and clearly.

Right now `DownloadListFragment` checks nulls in two ways through `i_2`. It calls `i_2.f(x, "name")` on incoming arguments: `inflater` in `onCreateView`, `permissions` and `grantResults` in `onRequestPermissionsResult`, and `context` in `onAttach`. It calls `i_2.e(x, "getRoot(...)")` on values returned by calls, such as binding roots, `requireContext(...)`, `group`, `networkSwitch` and `recyclerView`. The same split shows up elsewhere. `StatusDataClass` uses `f` for its constructor arguments and `e` for `file.getName()`. The two notification lambdas use `f` for context and title and `e` for `getActivity(...)`, `getBroadcast(...)` and `build(...)`. The click listeners use `f` for `this$0` and `e` for `getDrawable(...)` and `insertImage(...)`.

The problem is readability, not behaviour. From the usage pattern, `f` is probably the parameter check and `e` the expression-value check. The names say neither, so every reader has to rebuild that mapping from memory. Kotlin's runtime already provides exactly these two checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and their names describe the intent at the call site. I will map `f` to the parameter check and `e` to the expression check, one for one. I will keep every message string unchanged so any failure still names the same value.

I considered two other routes. One is to rename the methods inside `na.i_2`. That still leaves a local helper whose relationship to the standard checks must be trusted. The other is to drop the checks, but these values are effectively declared non-null, and failing fast at the boundary is useful. Using the standard class directly is the smallest change that makes the intent obvious. It also matches what Kotlin-compiled code in the project probably calls anyway.

One thing to verify before I treat this as a pure rename is whether `i_2.e`/`f` throw the same exception type and message format as the `Intrinsics` methods. Any crash reporting or tests that match on those could notice a difference. The `this$0` checks in `OnlineStatusImageClickListener` and `StatusDialogClickListener` are a small oddity. They use the parameter check on a captured outer instance, and I will keep that as the parameter check rather than reclassify it. The two checks on `networkSwitch` and `recyclerView` in `onCreateView` discard their result. I will keep them as they are, because they still assert non-null.

Imports need care. In this fragment I add the `Intrinsics` import and drop `na.i_2`, but `na.s_2` must stay because `s_2.a(DownloadListViewModel.class)` still supplies the `KClass`. Some other files call `na.i_2` fully qualified with no import. There I only add the `Intrinsics` import. I should search the project for any remaining callers of `na.i_2.e` and `na.i_2.f` before deciding whether the helper can be removed. It probably has other methods still in use, so that needs a look rather than an assumption.

For tests, a unit test on `StatusDataClass` fits well. A null `file`, `fileTitle` or `filePath` should throw, and the message should mention the argument name. Valid input should still set `video` from a `.mp4` name. For the fragment, a Robolectric-style check that `onCreateView` returns the binding root and that `onAttach` still attaches a listener host would confirm nothing shifted. Notification building with a real context should still post without throwing.